A thread that waits for a connection when the pool is exhausted does not end its wait reliably. With a containment timeout set, it notices the deadline only after another thread wakes it. If the pool is destroyed meanwhile, it may never return at all, and a connection handed back just before it starts waiting can go unnoticed. Waiting callers should leave by the deadline or when the pool shuts down, failing with the pool-unavailable error in the latter case. The factory tests should prove both behaviours, and that on-demand connections close their sessions after a server error.

Today `PoolConnection.getConnection` checks the containment deadline only at the top of each attempt, and the wait on `tokenSynchro` has no timeout. A waiter therefore learns that its time is up only once something notifies it. The loop runs while `objPooleable == null`, and the enabled flag is read only once before it. So after `destroy()` disables the pool, a woken waiter loops back into waiting instead of leaving. An interrupt is also swallowed and the thread retries. I am changing the pool so the loop also exits when `flagHabilitado` turns false. The wait becomes bounded by the remaining deadline, and it is skipped if an object became available between the search and the wait. The pool-unavailable exception is now thrown whenever the loop ends with no object, not only when the pool was disabled on entry.

In `ClienteSIXConnectionFactoryTest`, the containment test currently could pass for the wrong reason: the maintenance thread's periodic pass may notify waiters and let them see the deadline. I set `interval` to 30 in its parameters. That way, within the test's 20-second limit, nothing but the bounded wait itself can end the wait around the one-second containment timeout. The existing assertions on elapsed time and error code stay as they are.

For `trabajo4Destroy` I want a caller actually blocked at the moment of destroy. The pool has two slots, so I take both with `getConnection("t4")`. Then I start a third request on a `CompletableFuture` that returns either the connection or the caught exception, and sleep 300 ms so it is waiting before `destroy()` runs. The future should finish within 3 seconds, and its result is an exception whose cause is a `BaseException` with the `pool_unavailable` code. Anything else fails the test: a timeout, a returned connection, or a different code. The existing checks still apply: destroy takes at least `timeDestroyConnect`, the outside connection reports DISPONIBLE, and the LOGOFF lines for both users appear.

The on-demand test against the peer socket returning code 004 only checked one failed send. The peer serves one session at a time, so a second send can reach it only if the first session was closed after the server error. Repeating the send-and-assert twice pins that down without touching the peer helper. If the session leaked, the second attempt would hang or fail with a different code.

These tests interact with the pool and SIX client code, so I will run the whole factory suite alongside `PoolConnectionTest` to make sure the new wait logic doesn't cause other contention tests to time out.